After a user adds a new contract and returns to the contract history list, the list often does not show the new contract. The user has to refresh by hand. The list should reliably include the newly saved contract as soon as the user is back on the screen.

When an add returns with Constains.ISREFRESH set and index 0, the history screen resets pageindex to 1. It then immediately calls ContractBusiness.getContractHistory with the current sono, beginTime, endTime and fctname filters. The save and this reload probably reach the server almost together. The list query can be answered before the new contract is stored, so the refreshed page comes back without it. The delete branch is not affected because it removes the row locally.

I'll keep the same query and delay it by about 500 ms with a java.util.Timer and TimerTask. That gives the save time to land without changing how the list reloads. Chaining the reload to a save-complete callback would be cleaner, but it crosses activities. The task runs off the main thread, so results must still go through the handler, which they already do. The price history screen needs the same delay. A test should save a new contract, return to history and wait until the top row shows it.